The splash screen and several fragments refer to AndroidX lifecycle classes through short, opaque names. They import `androidx.lifecycle.d0`, call `.a(...)` to get a view model and `.i(...)` to observe one. Code written this way is hard to read and review, and it breaks as soon as those names change. The calls should use the public lifecycle API by name: `ViewModelProvider`, `get`, `observe`. The splash screen's behaviour must stay exactly the same.

In SplashPage, the field `viewModelFactory` is typed as `d0`. In `onCreate`, `viewModelFactory.a(MainViewModel.class)` fetches the view model. The page then registers on `networkState` and `appUpdateResponse` with `.i(this, ...)` before the version check, so that `handleVersionResponse` receives the result. The same short names appear in MainViewModel, which extends `c0` and declares its fields as `u` and `s`. They also appear in SignUpFragment, OrdersFragment and ThankYouFragment. MainViewModel moves to ViewModel, MutableLiveData and MediatorLiveData, so this file has to move with it.

Here I switch the import to `ViewModelProvider`, change the field type, replace `.a` with `.get` and `.i` with `.observe`. The ordering stays as it is: the factory is read before setContentView, and the observers are registered before `checkAppUpdate`, as the existing comments require. I don't add an alias or wrapper around the short names, because the aim is for the code to say what it calls.

The field is typed `ViewModelProvider` yet still named `viewModelFactory`. Whatever injects it probably has to supply a ViewModelProvider now, and that injection setup still needs a look. A test should check that the splash activity still gets a MainViewModel and receives loading, then success or error, from `appUpdateResponse`. It should also check that recreating the activity restores only `UPDATE_TYPE` and does not repeat the version check.